The daily-bonus countdown on the home screen is hard to follow. The timer, its task, the handler that updates the UI and the label that shows the countdown all have names that suggest a "player one" turn timer or a generic text box (`mTimerTaskplayerone`, `handlerplayerone`, `tplayeronetime`, `txt`). Nothing about them says "bonus". Whoever reads the lifecycle methods or the click handler has to trace each one back to `dailyBonus` to learn what it is for.

Please give these members names that say what they do. Behaviour must stay exactly the same: the countdown, the "BONUS" label, cancelling on pause and stop, and the tap check.

Today `dailyBonus` reads the stored `timetillend` preference and compares it with the current time. If time is left, `timertaskBonus` builds a `TimerTask`. That task posts to a `Handler` once a second and writes the remaining hours, minutes and seconds into the `ID_COLLECT_BONUS` label. When the time runs out, the task cancels itself, resets the preference and sets the label to "BONUS". The task is cancelled in `onPause`, in the stop path, and again at the start of `dailyBonus`. The timer itself is cancelled in the destroy path. `onClick` opens `BonusActivity` only when the label reads exactly "BONUS".

The trouble is naming, not logic. `mTimerTaskplayerone`, `handlerplayerone` and `tplayeronetime` look like leftovers from a per-player turn clock, which is misleading in a home screen that has no players. `txt` is too generic to tell the reader that the click handler depends on it holding the bonus label. I want the names to carry that meaning: `mBonusTimerTask`, `bonusHandler`, `bonusTimer` and `bonusText`. They keep the existing `m` prefix on the task field, so that field still looks like it did. The same kind of cleanup is happening in the adapters and in the room screen, where list and field names are being matched to what they actually hold.

I could also pull the countdown into its own small class, or merge the handler and timer into a single handler-driven loop. Either would be a behaviour-bearing change, though. The comments already explain why a new `TimerTask` is built on each call and why work is posted through the handler instead of touching the view from the timer thread. Restructuring that would mix a refactor with a design change that deserves its own review. A pure rename keeps this easy to check.

The edge cases are all about completeness and collisions. These fields have package-private access, so I need to search the rest of the package for any outside reference before renaming. I also need to confirm that the new names do not already exist as fields or locals anywhere in `HomeScreen`, since a shadowed `bonusText` inside some method would silently change which view gets written. The comment in `timertaskBonus` mentions `handlerplayerone` and `txt` by name, so it has to be updated along with the code, or it will point at names that no longer exist. The self-cancel inside the posted runnable refers to the field, not a local. Renaming it keeps the same semantics, because the field is reassigned on every `timertaskBonus` call, exactly as before.

Everything else in the file stays untouched. That includes `count`, the `tablevalueMIN`/`talevalueMax` fields, the preference keys and the formatting expression. I am not changing the "BONUS" literal or the way `onClick` compares against it.

For verification, the same observable behaviour should hold after the rename. With a future `timetillend` value, the label counts down once a second. When it reaches zero, the label reads "BONUS" and the preference is reset to 0. Pausing and resuming must not make the countdown run twice as fast, which pins down the cancel in `dailyBonus` and `onPause`. A tap while the countdown is showing does nothing, and a tap on "BONUS" opens the bonus screen. A clean compile of the whole module covers the package-private references.